The guest cart-restore mutation is still written against our old in-house request layer: it implements the untyped Query interface, returns a NullableAdapter, and serializes variables with ExecutionContext. The rest of the GraphQL operations are moving to Apollo Kotlin 3's API. Until this operation moves too, it cannot run through the Apollo client alongside the others. Port it to the Apollo types, with a typed result and Apollo's scalar adapters. The operation id, name, variables and the document it sends must stay the same.

Today RestoreCartForGuestMutation implements app.network.request.Query, which carries no result type. Its adapter() wraps GuestCartUpdateAdapter in our own NullableAdapter over GuestCartUpdate. Its write() takes an ExecutionContext and emits cart_id and email through Adapters.adapterContext.write. None of these fit Apollo's contracts. Apollo's Query is generic over its data type, expects an Adapter of that data, passes CustomScalarAdapters to serialization, and also asks each operation for a rootField().

I'll follow the shape already used for VerifyGuestOtpMutation and the CMS queries. The class becomes Query<GuestCartUpdateData>. adapter() returns ObjectAdapter(GuestCartUpdateAdapter, false). The write signature takes CustomScalarAdapters, and the two variable writes call toJson. rootField() is built from CompiledField.Builder, in the same form the sibling operations use. The obvious alternative is to keep NullableAdapter and add a bridge to Apollo's Adapter. I'd rather not, since every other operation drops our wrappers, and a bridge would leave two adapter models side by side. The id, name, equals, hashCode and toString stay as they are. cartId and email are still both String!, so both are always written, and under the same keys as the $cart_id and $email variables.

Some things still need a look. I have to confirm that GuestCartUpdateAdapter now produces GuestCartUpdateData. I have to check that Adapters.adapterContext still resolves once the app.network.request import is gone. The writer parameter stays app.network.json.JsonWriter while the CMS queries and the billing mutation switch to Apollo's JsonWriter, and that needs checking too. A test should serialize the variables and assert exactly the cart_id and email keys with the given values. It should also parse a sample response through adapter() into GuestCartUpdateData.